When a scan finishes, the finished description sometimes gets overwritten a moment later by a stale per-item scan message. The reason is that per-item text updates are posted with a delay. Once the scan finishes, the finished text should stay on screen, and no leftover item text should replace it.

Right now, when an item update arrives too soon after the previous one, the delegate computes delay as 32L minus pendingDelay. It then uses handler.postDelayed to post a runnable that calls setDescriptionText(builder), and records the expected finish time on the viewModel. scanFinished only logs and calls showFinishedDescription. Any item runnable still waiting in the handler queue fires afterward and puts the item text back over the finished description. To fix this, those pending runnables have to be cancellable when the scan ends.

postDelayed gives me no handle for selective removal, and removeCallbacksAndMessages(null) would also clear anything else on this handler, which may be shared. So I'll switch to postAtTime with the delegate itself as the token, at SystemClock.uptimeMillis() + delay. That matches postDelayed's timebase. In scanFinished I'll call handler.removeCallbacksAndMessages(this) before showFinishedDescription.

The expect-finish-time bookkeeping still uses System.currentTimeMillis. That's fine because it's a separate comparison. A test should queue a delayed item update, call scanFinished, advance the looper, and check that the finished text remains.